The grouped list adapter compares item types against the bare numbers 0 and 1 to tell year headers, month headers and data rows apart. The view-type checks and the grouping logic have to agree on these numbers, and nothing in the code ties them together. Make the type values named and shared so they cannot drift apart.

Today onCreateViewHolder picks the year layout when viewType is 0 and the month layout when it is 1, and anything else becomes a data row. getVisibleItems walks the items and checks getType() against the same 0 and 1 to track the current year and month. Two comments spell out the contract ("must match the getType values" and "type 0 = year header, type 1 = month header"), which shows the numbers only line up by convention. If either side changes, headers get inflated with the wrong layout or grouped wrongly, and nothing fails at build time.

I will define the values once on GroupListItemModel, as TYPE_YEAR_HEADER and TYPE_MONTH_HEADER, and use them in both the adapter's view-type branches and the grouping loop. An enum would be tidier, but RecyclerView view types are ints, so int constants fit without any mapping. Whatever code builds the items should probably use the same constants too, and getItemViewType still needs a look to confirm it returns getType(). The numeric values stay 0 and 1, so behaviour does not change. A test should check that a year header, a month header and a data row each get the right view holder type.